Several shared APIs have been renamed to names that say what they do. The base activity's abstract page-name hook is now called by a new name. RequestBuilder's repair builders now use endpoint-style names. The repair screen still uses the old names and no longer compiles. It needs updating so the project builds again and all screens stay consistent.

This repair activity overrides getTagName() from BaseActivity. Its name is its simple class name. It loads repair types through RequestBuilder.buildGetRepairTypeParams and submits a new repair through buildNewRepairParams. The shared code now uses getPageName() as the hook name, as other activities such as ForgetPasswdActivity already do. RequestBuilder's methods are being renamed around the endpoint they target, as with buildVisitorInviteParams, buildNoticePostParams and buildAccessAuditParams. So the repair-type fetch maps to buildRepairListParams and the submit maps to buildRepairSubmitParams.

I am only renaming call sites. Arguments and their order stay the same: token, uid and houseId for the list, plus the captured user name, phone, position, detail, type and pictures for the submit. I am not adding adapter shims with the old names, because other screens are switching outright. I should still check that buildRepairListParams builds the same repair-type request and not a list of past repairs. A compile check, plus a smoke test that repair types still load and a submit still posts, should cover it.